When a member taps a tile in the app centre outside edit mode, an app that is already installed should open at its start page with the member's mobile number instead of being launched bare or downloaded again. The mini program's "close" event is ignored today and should close it.

Today the page registers an empty callback with unimpInstance1.onUniMPEventReceive, so nothing a mini program sends has any effect, including a "close" request. openProcess, when not in edit mode, asks getUniMPVersion for the appid. If ret["online"].toString() is "true", it calls launchApp with version "online" and no page or extra data. Otherwise it goes to DownloadFlowClick. The open path therefore never carries this.mobile or a target page, and the branch depends on the loosely typed "online" flag.

I will move both callbacks out of the inline lambdas. UniMPEventReceiver handles incoming events and closes the sending mini program on "close". GenPagesFindFindVersionCheckHandler takes the page and the record, so it can read this.mobile and still fall back to DownloadFlowClick. Named handlers keep the decision logic testable and easier to extend than nested anonymous functions. A test should pin down several things: the first tap downloads and launches with no page, a "close" event removes the running app, and a second tap opens "pages/index/index" with the mobile in extraData and does not download again.